When the device's network changes after login, the app needs to reconnect predictably, and this has no end-to-end coverage today. The first change, while the login is still being confirmed, should log in again and pick up the fresh account data. Returning to a known network should log in and register with that network's saved settings. Later changes should only register again. Losing the network entirely should return the user to the login screen with the network-error message and an offline status. Without a test, these transitions can silently regress.

I want one scenario that covers the whole network-change lifecycle, using the same helpers as the rest of BackgroundTest: AppRun.login, the fake server, SettingsTest.network to switch networks, and the shadow engine's registrations counter. The key distinction is between a full re-login and a plain re-registration. To tell them apart, I change the displayAddress the server returns before the first and last switches. After the first switch to "office", Core.getInstance().getDisplayAddress() should become "Anna A." and the status should be "online". After returning to "home", the registrations count should go up. Before the last switch I set the server's value to "Anna B." and switch back to "office". The count should rise again while the address stays "Anna A.", which shows that no new login happened.

Each step waits on a condition with Host.waitFor instead of sleeping, because the reconnect work is asynchronous. I read the registrations baseline right after the switch home and right before the last switch so counts from earlier steps cannot satisfy a later check. Finally, switching to a null network must bring up LoginActivity, show message_login_network_error in label_login_message, and set the status to "offline". I take a screenshot of that state. If the production code doesn't yet behave this way, that will need separate work.